Several accessors in HttpResponseHolder, and similar dispatch methods elsewhere, start by copying instance fields such as kind, headers and body into local variables that shadow the fields and add nothing. This makes the switch-on-kind logic noisier to read and maintain. It should read the fields directly, with unchanged behavior.

Right now getHeaders declares locals named kind and headers, and getBody declares kind and body. Both copy the fields of the same name and then switch on kind and cast the value. getRequest also copies kind, plus request. The copies shadow the fields, so each method says things twice and a reader has to check that the local and the field are really the same thing. I'll drop the kind, headers and body copies so the switches and casts refer to the fields. Since the names match, the case bodies can stay as they are. In getRequest I remove only the kind copy and leave the request local alone for now.

Behavior should be the same as long as nothing writes these fields in the middle of a call. These methods are accessors that probably don't run under contention, but I'll confirm that. The same cleanup applies to the other multi-kind dispatch classes, such as MapView2 and PlacementAction. A test should check that each kind still returns the same headers, request and body as before.